The cache that PnplRepositoryImpl uses for the card payment mode is typed as ClockedStore2. Nothing about that name says what it holds, so the DI definitions and tests that wire it up are hard to read. It should carry a name that says it caches the card payment mode, consistently everywhere it is referenced.

Today RemoteRepositoryDefinition fetches a ClockedStore2 from the scope under the local name retryPreference and passes it into PnplRepositoryImpl. That name is misleading. PnplRepositoryImpl already calls the field cardPaymentModeCache, and the class's own doc comment says it is the repository's cache of the card payment mode. So the class name, the field name and this local variable all disagree about what the object is. I want one name, CardPaymentModeCache, carried through. The alternative is to rename only the local variable and leave the opaque class. That would fix one confusing line and keep the confusion in the Koin module and in every test.

The rename touches several places. The class declaration changes. So do PnplRepositoryImpl's field and constructor type. AppModule2's single<…> registration needs matching definition and close-action objects. These rebuild the cache from the scoped Clock and clear() it on close. The test helpers that construct PnplRepositoryImpl directly change too. Because Koin resolves by type, the registration type and the scope.get type here must match exactly, or resolution fails at runtime rather than at compile time. Other lookups by the old type probably need a search as well. Existing tests that build the repository and run through the Koin graph should still pass unchanged in behaviour.